In JsonUtils, the two methods that copy an input stream into an output stream leave the BufferedInputStream open if reading or writing throws partway through. The input stream should always be closed, even on failure, so that file handles and connections do not leak.

Both copy routines in JsonUtils wrap the incoming stream in a BufferedInputStream, read it byte by byte into out, then call in.close(), out.flush() and out.close() in that order. If in.read() or out.write() throws an IOException, execution never reaches in.close(). The buffered stream and the underlying stream it wraps stay open until garbage collection, if they are closed at all. I will wrap the read loop in try/finally with in.close() in the finally block, and do the same in both methods since they are identical. Try-with-resources would also work, but try/finally keeps the same structure as the existing code and does not depend on the project's language level, which still needs a look.

The output stream is still flushed and closed only on success. That leak is a separate concern, and I am not fixing it here. If close() itself throws inside finally, it can hide the original exception. That is acceptable for now. A test should pass in a stream that throws partway through reading and assert that it was closed.